In ChargeReportActivity, the charge report screen works out how long the remaining battery lasts for web browsing, video watching and phone calls. It keeps these estimates in locals named time1, time2 and time3, so a reader has to check the comment or the TextView to tell which is which. Give them names that say what each one holds. Behaviour and displayed text must not change.

Each of the three estimates is worked out the same way: batteryCapacity divided by a per-activity float constant (290F for browsing, 455F for video, 387F for calls), times totalTime, then cast to Int. The result goes to CommonUtils.getRemainTimeTextMinutes and into tv_browse_time, tv_video_time or tv_phone_time. Nothing is wrong with how this runs. The trouble is that time1, time2 and time3 hide which activity each value belongs to. That makes it easy to pair a constant or a TextView with the wrong local when someone edits the block.

I'll rename them browseTime, videoTime and phoneTime, matching the TextView names. I'll leave the constants and the shared calculation alone, so the Int truncation and the displayed strings stay exactly the same. Each local is used only on the line right after it, so nothing else has to change. I'm doing the same kind of cleanup in GameAccelerateGuide1Dialog, where a bitmap local called b becomes bitmap. This is a pure rename, so no new test is needed; the current screen output should come out the same.